LocalToggleSpec in app.search is built directly as a plain ProvidableCompositionLocal, with its default coming from app.ui.util.ValueFactory. Its neighbour LocalMiscSpec is being moved to a shared setup. LocalToggleSpec should follow: the same default source, and a composition local that reacts correctly to changes in the provided value.

Today the static initializer of ToggleSpecLocalKt creates an app.ui.util.ValueFactory with argument 3. It passes that factory straight to a ProvidableCompositionLocal constructor. LocalMiscSpec is switching to ads.config.ValueFactory(5), wrapped in a DynamicProvidableCompositionLocal with structuralEqualityPolicy(). Keeping LocalToggleSpec on the old factory and a bare ProvidableCompositionLocal leaves the two locals inconsistent. It also ties this one to an app.ui.util class that the other does not use.

I'll switch the import to ads.config.ValueFactory, build it with 5, and construct a DynamicProvidableCompositionLocal with structuralEqualityPolicy() and that factory. This mirrors LocalMiscSpec exactly rather than inventing a separate variant. The structural policy means only consumers reading the local recompose when a provided value changes, and only if it is not equal by equals(). The field type stays ProvidableCompositionLocal, so existing CompositionLocalProvider call sites should compile unchanged. I still need to check whether anything depends on the meaning of the old argument 3 or on the app.ui.util class.

A test should read LocalToggleSpec without a provider and confirm that the default now comes from the new factory. It should also confirm that providing an equal value does not recompose readers.